The app-visibility events that the Bluetooth application sends, true when it becomes visible and false when it is hidden, go through an unclear helper call that is hard to read and maintain. They should go out as ordinary local broadcasts, with the same action and extra. The logger type should also match the rest of the project.

Right now `BluetoothApp` has two visibility paths. The first calls `enableBluetooth()`. The second calls `restoreBluetoothState()`. Each then builds an Intent with action "SonoApplication.Visibility.Name" and a boolean "SonoApplication.Visibility.Value", and passes it to `g.l.a.a.b(BluetoothApp.this).d(event)`. That name is unclear. It probably acts as a local broadcast manager, but nobody can tell that from reading it. I'll call `LocalBroadcastManager.getInstance(BluetoothApp.this).sendBroadcast(event)` instead, so the intent is plain. I'm not building a new event mechanism: receivers elsewhere probably listen by that action string, so the action, the extra key and the true/false values stay exactly as they are.

The androidx localbroadcastmanager dependency has to be available in the build, and I still need to check that. The other files are moving their `Logger` import to `h.a.b.callback.Logger`, so I'll switch this file's import from `app.logging.Logger` to match. Every logger call in this class still needs a look to confirm it fits that type. A test should register a receiver through `LocalBroadcastManager` for that action. It should check that the receiver gets true after the visible path and false after the hidden path.